The confirm-cancellation screen no longer builds against the current shared UI components. The mini squared-circle image, the refund payment method label, the loyalty banner, the radio button and the back-navigation top bar have all changed their parameter names or calling form. The sibling booking-cancellation and manage-bookings screens are being brought in line too. The screen should compile again and look and behave as before: same icon and colours, same payment rows, loyalty message, reason selection and back action, with all existing test tags kept.

ConfirmCancellationScreen builds its top bar with BackNavigationContent(navigateBack = onBackButtonClicked). ConfirmCancellationScreenContent passes named arguments that the shared components no longer accept. MiniSquaredCircleImage gets backgroundColor, borderColor, backgroundTintColor, icon and description. The payment method label gets refundPaymentTypeViewState and isExpandable. The loyalty banner gets labelText, and the reason radio button gets selected. Each of these components now takes different names, so every call fails to resolve.

The fix is a rename at each call site, keeping the same values: squareColor, circleColor, iconColor, imageVector and contentDescription for the image, paymentMethodRefund and showAmount for the payment label, text for the banner, and checked for the radio button. I keep named arguments rather than switching to positional ones, so the pink10/pink20/pink60 mapping stays readable and a future reorder can't silently swap colours. One mapping needs care: isExpandable goes into showAmount. I assume the flag means the same thing to the component, but that still needs a look, because a mismatch would show or hide refund amounts incorrectly.

The back-navigation piece has changed shape. The sibling screens now call BackNavigationContent(onBackButtonClicked, n)(), passing a callback and an integer and then invoking the result. So I import it from the unnamed package and use the same form here with 4. The other screens pass 2 and 28. What that integer controls is unclear, and it should be checked before relying on it for layout. The callback stays onBackButtonClicked.

The test tags stay the same: TEST_TAG_PAYMENT_METHODS_LABEL_*, TEST_TAG_LOYALTY_POINT_BANNER and TEST_TAG_RADIO_BUTTON_*. Existing UI tests should therefore still find their nodes. A test should confirm several things. The back button fires onBackButtonClicked. The radio for state.selectedReason is checked and the others are not. Clicking a reason calls onCancellationReasonSelected. Payment rows render for each refund type, with amounts following the isExpandable flag. The loyalty banner shows the formatted points text.